In the job-wanted add screen, the location callback `onLocationChanged` names its parameter `p0`. That placeholder name says nothing, and it is read many times in the handler: for the saved province, city and coordinates, and for the current-address text and both job copies. The parameter should have a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

`onLocationChanged` takes a nullable `AMapLocation` called `p0`. When the location is non-null and its `errorCode` equals `AMapLocation.LOCATION_SUCCESS`, the handler does several things. It marks a real locate through `LocateUtil`. It saves the province and the city, each with a blank default. It saves a `LatLng` built from latitude and longitude. It writes the address into `tvCurAddress`. It then copies `workJob` with `currentAddress` and `locationLatLng`, and copies `teamJob` with `address` and `locationLatLng`, where each `locationLatLng` is a "lat,lng" string. Otherwise it records that there was no real locate. The only problem is readability: `p0` tells a reader nothing, and the handler uses it about a dozen times.

I am renaming the parameter to `location` and updating every use inside the method. Kotlin does not treat parameter names on an override as part of the signature, so the listener contract is unchanged. Callers of this interface method do not use named arguments, so nothing else needs to change. The null check, the error-code check and every value that gets stored stay the same, so this needs no new test. I will only check that it compiles and that locating still fills in the address field.